UserInfoRequest hands the fetched patient profile only to the HttpConfig of the page that created it. Some callers, such as code that is not a page, need the user object or the failure message passed straight to them. Requests without such a listener must behave exactly as they do today.

Right now UserInfoRequest sends UserInfoGetReq through an ApiCallback. parseResponse returns result.obj, the UserPatDTO, and getFailureWhat returns 10206. Both results go only to whatever HttpConfig was passed to the constructor. Code outside a page probably has no sensible HttpConfig to react to those codes, and it can't reach the request object to set fields on it. So I'll add an optional listener with onSuccess(Object) and onFailure(String), a setter for it, and a getReq() accessor. I'm not subclassing or wrapping HttpConfig because the page path should stay untouched. The listener fires alongside the normal flow and doesn't replace it.

Null-guarding the listener keeps existing callers identical. The success hook runs inside parseResponse, so it fires before the HttpConfig sees anything. It dereferences response.body(), which the existing code already assumes is non-null. The failure hook goes in getFailureWhat and passes msg through. Whether that method is called only once per failure still needs a look in ApiCallback. A test should check that without a listener the codes and payload are unchanged. With one set, onSuccess should receive the same obj and onFailure the message.